The data-binding base classes in the app, such as the confirm dialog binding, refer to layout ids through an unusual `com.syvovan.dps.R$layout` import. This probably keeps these classes from compiling as ordinary Java source, which blocks building the module. The bindings should refer to their layouts through the app's normal resource class, the same way other code does. The `inflate` and `bind` methods should behave exactly as before, with the same layout, parent, attach flag and binding component. The fix should cover every binding class that uses this form, not just one.

`SpecifyConfirmDialogBinding` has three static methods that need the `specify__confirm_dialog` layout id. Two are `inflate` overloads that forward to `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag. The other passes `null` and `false`. The third method is `bind`, which forwards the view and the same id to the base `bind`. All three reach the id as `R$layout.specify__confirm_dialog` through an import of `com.syvovan.dps.R$layout`. In Java source, layout ids live in the nested class `layout` inside `R`. A `$`-joined name like this is unclear as a source reference and is probably not resolvable, so these classes likely fail to compile.

I will import `com.syvovan.dps.R` and write `R.layout.specify__confirm_dialog` at each of the three call sites. I considered importing the nested class directly and keeping the short `layout.` prefix. I prefer qualifying through `R` because it is the conventional form and leaves no doubt about which `layout` class is meant. The arguments passed to `inflateInternal` and `bind` stay the same, so the `null`/`false` overload still never attaches, and the cast in `bind` still relies on the view being the root of this layout.

The same pattern appears in other binding classes, including `ActivityAgencyIndexBinding`, `SpecifyDialogSpecifyWayListBinding`, `SpecifyActivitySpecifyMainActivityBinding` and `ActivityMatchGameBinding`. Each needs the same import and reference change, and I still need to search the project for any remaining `R$` uses. A test should check that the module compiles. It should also check that inflating each binding yields an instance of the expected type, and that calling `bind` on that root view returns a binding of that type.